Connecting to a Sony TV from the device list does not reliably finish pairing. The device list keeps its Sony client and session id in one place, while the PIN entry step and the later Sony requests read them from another. The login after the PIN can therefore run without the client, or under a client id the TV never saw. Connecting, entering the PIN, and then using the remote should all run under one client and one client id. A first-time TV should show its PIN, and a TV that already knows the id should connect without one.

Today the Sony branch of ListDeviceActivity builds a SonyClient and stores it in SonyManager.client. It either reuses a stored session id or makes one with C5.e_2.b.c(), which is an unclear generator, and keeps that in SonyManager.sessionId. It then launches SonyConnectJob with a ConnectCallback. The PIN path in RemoteActionLambda instead calls SonyLoginCoroutine, which reads PelteVoHelper.sessionState and PelteVoHelper.statusCode. So two holders carry the same state and nothing keeps them in step. That is the cause. The login coroutine also has a problem of its own: its first parameter is named ipAddress, yet it goes straight into SonyApi.login where the PIN belongs.

I want one source of truth. PelteVoHelper.sessionState becomes a SonyClient. statusCode holds the client id the TV registers us under. The device list sets both of these and calls SonyLoginCoroutine with a null PIN, using PairingResultHandler as the callback. I prefer this to mirroring values into both objects, because mirroring would leave the same drift in place. For a fresh id I use java.util.UUID.randomUUID(), since actRegister only needs a stable string. The coroutine's first parameter becomes pin: String?. The callback type loosens to return Any?, probably so the handler can be passed as it is. Launching becomes a plain lambda that calls the suspend function. RemoteActionLambda changes the same way, and its extra null argument goes away.

There are edge cases to check. A reused session id must still be kept. If no session exists, nothing is sent, but the time stamp is still written. The other users of SonyManager and the sony package still need a look. A test should check that a device-list connect sets sessionState and statusCode, and that login runs first with no PIN. A later PIN login must then use the same client id.